The repository's destination query hands callers a mutable `ArrayList` of destinations, so consumers are tied to a concrete, modifiable collection they should not be changing. The query should expose a read-only list instead. The callback dispatcher should also stop being publicly reachable from outside the repository.

Today `getDestinations()` returns `Single<Resource<ArrayList<Destination>?>>`. The type comes straight from `DestinationsResourceMapper`, whose invoke signature produces `Resource<ArrayList<Destination>?>`. The error fallback in `onErrorResumeNext` has to spell out the same `ArrayList` type. So I need to widen the type to `List<Destination>` in four places: the mapper's declared function type, its `invoke` override, the repository method's return type, and its explicit `Single.just` type argument. If they disagree, the chain won't type-check.

The constructor parameter `callbackDispatcher` is currently a public `val`. I'm making it a private property, though the new name `sources` is unclear for what it holds. Any caller that reads `repository.callbackDispatcher`, or that relies on `ArrayList`-specific members of the result, probably needs a look and an update. A test should pin two things. On failure, the single emits `Resource.Error` with `ErrorSource.THROWABLE` and the throwable's message. A null payload stays null through the mapper.